The report-wrong-data screen no longer builds against the current store-info and navigation APIs. The store loader now returns a differently named model and expects a plain string store id, and screen navigation needs explicit parameter typing. The view model should compile again and keep loading the store and opening the email screen as before.

Today ReportWrongDataViewModel keeps the loaded store in a field typed as StoreData and passes params.storeId straight into getStoreWithWrongDataUseCase.loadStoreInfo. The loader probably now returns StoreInfo and takes a string id, so both the import and the field type move to StoreInfo, and the call passes params.storeId.stringId. Only the type name and the loadStoreInfo argument change here. The field is still assigned only in onSuccess, so the placeholder state before a load behaves the same. I still need to check that the properties the rest of the class reads from storeData exist under the same names on StoreInfo.

The email step currently calls navController.navigate(email, transition = NoTransition) and then navigateBack. I switch it to navigateWithParams(email, SendEmailParams::class.java, null, null, NoTransition), which keeps the no-transition intent and the navigate-then-back order. The two nulls are probably optional options I am not using. A test should confirm that loadStoreInfo receives the string id, and that a send opens the email destination with SendEmailParams and NoTransition before navigating back.